PersonNameActivity imports PersonNameViewModel and PersonSexViewModel under the short aliases PersonNameVM and PersonSexVM. So the names in the activity differ from the real class names, and searching for a view model or renaming it misses these uses. The same habit of aliasing imports shows up in other activities. The activity should use the real class names everywhere, with no change in behaviour, so the code reads the same as the classes it depends on.

Right now the activity imports `PersonNameViewModel as PersonNameVM` and `PersonSexViewModel as PersonSexVM`. The aliases appear in the two `lateinit` field types and in the two `ViewModelProvider(this@PersonNameActivity).get(...::class.java)` calls. The aliases only rename the classes. They add nothing, since no other import in the file has the same simple name. The only thing to check is that no import clashes with `PersonNameViewModel` or `PersonSexViewModel` once the aliases are gone. Among the imports listed here, nothing does. They sit in different packages, `app.client.main.ui.person.profile` and `gravity.logic.app.data.register.viewmodel`, but it is their different simple names that keep them distinct.

The fix is to drop the `as` clauses and use the real names in the field declarations and the provider lookups. The same classes are still requested from the same provider and owner, and they are still bound to `vm` and `vmSex`, so runtime behaviour does not change. Another option would be to keep the aliases and make them consistent across activities. That would still hide the real types, so removing them is better. PersonInfoActivity also aliases `PersonSexViewModel` and `EventTracker`, and other activities alias view models and adapters the same way. They should get the same cleanup so the codebase is consistent. No new test is needed: a successful compile and the existing screens working as before are enough to confirm nothing changed.